In the product-lookup code of the Test activity, the SoapObject holding the web service response is stored in a local named `string`. It reads like a text value, not a SoapObject with six product properties. It should have a name that says it holds a product, and nothing should behave differently.

Right now the code casts `envelope.getResponse()` to a SoapObject and keeps it in a local called `string`. It then reads pro_name, pro_brand, pro_property, pro_model, pro_material and pro_com_code from it with `getProperty(...).toString()`. Those values go into the Pro_* fields, and some of them are then put in the Bundle under keys ending in 0. The name `string` is confusing next to all those `toString()` calls, and it hides that this object is a product record. I'm renaming it to `product`. I keep the explicit SoapObject type and don't switch to something more generic, because the comment above the cast says the response must be a SoapObject with these six properties.

This is only a local rename. The property names, the cast, the field assignments and the Bundle keys that MyTestHandler reads all stay exactly the same. No other code is affected. I'll check that no other use of `string` remains inside this block. No new test is needed; the existing product-lookup flow just has to produce the same Bundle contents as before.